The date/time formatter's culture tables are registered through twenty-six numbered registration classes, one per chunk, and the numbering says nothing about which languages each chunk holds. That makes it hard to see what culture data is actually shipped, or to trim it. The registration should be organised by language group instead, keeping the same twenty-six calls. Only Occitan/Oriya, Quechua and Xhosa keep real data. Every other slot registers nothing. The day and month name lookups used for the three- and four-letter patterns are also being reworked in the same pass.

Right now the constructor of DateTimeFormatData fills patternIndexes and then calls register(cultures) on DateTimeFormatCultures01 through DateTimeFormatCultures26, in order. Each class adds its share of culture-specific format data to the cultures collection. The numbered names hide which languages live where. The goal is to make the set of supported cultures obvious from the call sites and to cut the data down to a few language groups.

I am keeping twenty-six calls in the same slots and switching them to a uniform addCultures(cultures) entry point. Slot fifteen goes to an Occitan/Oriya group, slot seventeen to a Quechua group, and slot twenty-four to a Xhosa group. Every other slot calls an empty group that adds nothing. Keeping the slot count, rather than collapsing to three calls, keeps the ordering stable, in case later registrations overwrite earlier ones for the same culture key. I probably still need to check whether cultures is keyed and whether order matters at all. The new group classes and their addCultures methods have to exist in sibling files. The old numbered classes are probably deleted, and any other references to them need a look. The empty group has to tolerate repeated calls with no side effects.

The formatting side needs more care. In the day-field branch, case 3 currently appends abbreviatedDayNames indexed by getDayOfWeek, and case 4 appends dayNames. In the month branch, case 3 appends abbreviatedMonthNames indexed by getMonth minus one, and case 4 appends monthNames. The planned rework makes the day branch read monthGenitiveNames and monthNames with a day-of-week index, and makes the month branch read abbreviatedDayNames and dayNames with a month index. I am not comfortable asserting that this is correct. A day-of-week index into a month array, or a month index up to eleven into a seven-entry day array, produces wrong text at best. At worst it goes out of bounds for months past the seventh.

Edge cases follow directly from the array lengths. getDayOfWeek yields indices suitable for a seven-entry array. getMonth minus one spans twelve months, and possibly thirteen for calendars with a leap month, so calendars whose month arrays have a thirteenth entry need checking. I also need to know whether monthGenitiveNames is populated for the three remaining cultures at all, and what happens for cultures that now get no data from the empty groups. That probably means a lookup miss, and the fallback path there needs a look.

Tests should pin down the observable contract rather than the internal arrays. For an invariant or English-like culture, "ddd" and "dddd" must produce abbreviated and full weekday names. "MMM" and "MMMM" must produce abbreviated and full month names, checked across all twelve months so any index overflow shows up. Separate tests should confirm that Occitan, Oriya, Quechua and Xhosa cultures resolve. A culture that is no longer registered should fall back predictably instead of failing. If the month tests fail once the name lookups are rearranged, that is the signal to stop and revisit that part before going further.